The data-clearing code is hard to read and hard to trust. Every cleanup step (documents, asset data, ground-control documents, external files and cache, internal files and cache) goes through a helper imported under an unclear name, and the internal directories come from a second, oddly named accessor. Nobody can tell at a glance what these calls do. I want the cleaner to use the standard Apache Commons IO directory deletion and the regular internal-files accessor, with the same behaviour as today: each directory is removed, and failures are logged but not thrown.

Each clearing method in DataCleaner wraps a call like b.d(someDir) in its own try/catch for IOException and passes the exception to DebugLog.logException. The import for b is n.a.a.b.b, whose meaning is unclear. Because the call throws IOException and is always given a directory, it most likely deletes the directory recursively. clearDocuments and clearDataDirectories also get their targets from fileUtils.getInternalFilesDir2, while the project's FileUtils probably has a plain getInternalFilesDir as well. I want the code to state its intent, so I am switching to org.apache.commons.io.FileUtils.deleteDirectory and the plain accessor.

There is a name clash. The class already takes de.veldadex.util.FileUtils as a constructor dependency, so importing the Commons FileUtils under the same name would be ambiguous. I will import it with an alias, CommonsFileUtils. Writing the fully qualified name at every call site would also work, but seven calls would become noisy. The per-directory try/catch blocks stay as they are. That keeps one failure, for example in the assets folder, from stopping the deletion of groundControlDocuments.

Two things still need a look. First, I must confirm that getInternalFilesDir returns the same File as getInternalFilesDir2 for the same name, including whether either one creates the directory as a side effect. If getInternalFilesDir2 has no other callers it can probably go from FileUtils. Second, the build needs commons-io as an explicit dependency if it is not already on the classpath, and the old library's import can be dropped. Commons' deleteDirectory probably returns quietly when the directory does not exist. That matters on first runs, before documents or caches exist. A test should check three things: that each clear method removes the target directory and its contents, that a missing directory causes no exception, and that an IOException from one deletion is logged while the remaining deletions in the same method still run.